The training tests miss behaviour users rely on, and one setup contradicts itself. The free grip test starts by choosing a level, so nothing checks that squeezes before any pick still count at the default level (any force, 1 s). The planned-session test sets a 1 s hold level while its comment and loop assume 3 s, so it never shows that shorter holds are rejected. The firmware update test opens the bind screen without granting location access, which that screen probably needs. The tests should cover all three so that regressions surface.

Today freeGripTrainingCountsReps shows the GripTrainFragment and taps btn2 straight away, then checks a single rep with trainCount "1", a history totalCount of 1 and a day summary holding "level1Count":1. The default state before any level is picked is never exercised. I want to start with one squeeze at 4000 held for five ticks, which is one second if the timer counts fifths as the comment in the other test says. That should count under the default of any force and 1 s. The rep count then becomes "2", the history total becomes 2, and the day summary must contain both "level0Count":1 and "level1Count":1. The last strength stays "13.0", because the final squeeze is unchanged.

In todaysPlannedSession the DIY settings are stored with gripTime 1, but the inline comment says 10 reps of 3 s and the loop holds each rep for 15 fifths. The setting is probably an index into the time levels, so 1 does not mean 3 s. I am changing it to 3 so the stored level matches what the comment and the loop expect. That should be checked against how the settings map to seconds. With that fixed, the test can pin down rejection. A squeeze at 8389 for 10 fifths is a 2 s hold, and after release trainCount on GripTrainForDiyActivity must still read "0". The ten 3 s reps that follow then show the boundary from the other side.

firmwareUpdate launches BindEquipmentActivity and asserts that lay_noBind is hidden after settling. That screen probably looks for equipment over Bluetooth, which needs location permission on Android. Without the grant, the test depends on whatever permission state the host happens to have. I am calling allowLocation() right after sign-in, before the launch. It seems to be a helper the test class already has, and I need to confirm that it grants permission in the way the activity checks for it.

No production code changes, so these tests encode behaviour the app should already have. If any of them fails, it exposes a real gap: default-level counting, the hold-time threshold, or the permission path on the bind screen. That is the point of the change. I am keeping the existing assertions and only raising their counts or widening them, so the earlier coverage stays intact.